ShipmentRouteAction declares the unboxed shipment id as UuidValue. Neither UuidValue nor Unit is imported here, so the class does not resolve. Other navigation lambdas handle the same problem. I want the id typed as Kotlin's standard UUID, with Unit resolving too, so the action builds and matches the rest of the set.

Right now invoke casts its argument to ShipmentId, unboxes it into a local of type UuidValue, and navigates to a new Route.Shipment with that id and a null second argument. Then it returns Unit.INSTANCE. The file imports ShipmentId and Route but neither UuidValue nor Unit, so both names probably fail to resolve. The sibling actions for customers, packages, tickets and buyers have the same UuidValue local and are moving to kotlin.uuid.Uuid. So I'll import kotlin.uuid.Uuid and kotlin.Unit, and retype the local as Uuid.

I could define or alias a UuidValue type instead. But the route constructors and unbox_impl presumably work on the Kotlin Uuid, so an extra name would only spread the confusion. The return of Unit.INSTANCE already has the right form and only needs its import. Unlike some siblings, this action makes no getClass null check, and I leave that behaviour alone. A test should check that passing a ShipmentId navigates to Route.Shipment carrying its Uuid with a null second argument, and returns Unit.INSTANCE.